The holder classes' setTotal method adds to the running total instead of replacing it. The name invites misuse: anyone reading a call site assumes overwrite semantics, and comments have to explain the surprise. Rename so the accumulating behaviour is obvious wherever totals are merged.

MinuteHolder, OverviewHolder and SMSHolder each expose setTotal(long), which adds the argument to the current total. In MinutesFragment and SMSFragment, rows whose display text matches an existing entry are merged by calling setTotal. The comments there add a note that setTotal "adds", which shows how misleading the name is. I'll rename the method to addToTotal in all three holders and update the call sites. Then the merge loops read correctly and the parenthetical notes can go. Keeping the method and only documenting it better would leave the trap in place. While I'm in MinutesFragment, I'll also rename the leftover contactUri2 in getNameFromContactId to contactUri, since nothing needs the suffix.

Behaviour must not change. SMSHolder still casts the sum to int, so it can wrap, and the rename shouldn't touch that. Every other caller of setTotal in the project still needs a search so nothing breaks the build. A test should pin the documented example: a total of 60 plus addToTotal(30) gives 90. It should also check that merging duplicate display rows yields their sum.